The line-removal animation in the classic game field is built on a drawable wrapper whose members have unclear, single-letter names, so it is hard to tell what sets the scale, the speed or playback. I want it to use the Lottie library's public drawable API instead, like the wave animations, keeping the same look: scaled by the animator's drawable option, played at 1.2× speed, with the existing update and end listeners.

The runnable checks for a null composition and only logs in that case. Otherwise it builds a `k_2`, feeds it the composition through `j`, sets the view as callback, assigns `removalAnimator.drawableOption` to `e_3` (probably the scale), sets `d_3` to 1.2 on the animator it gets from `d_3` (probably the speed), starts playback with `g()`, and attaches `AnimationUpdateListener` and `LineRemovalListener` straight to that animator. The wave helper is moving to `LottieDrawable` and `LottieCompositionFactory`, so this class should use them too. Then the whole animation path shares one readable API.

I'll use `setComposition`, `speed = 1.2F`, `playAnimation()`, and the drawable's own `addAnimatorUpdateListener` and `addAnimatorListener`. Then I don't need to reach into its internal animator. For scaling I'll put the factor into the bounds: the composition's bounds times `drawableOption`, cut to ints. LottieDrawable draws its composition into its bounds. This needs a look at `LineRemovalAnimElement` and the drawing code, to make sure nothing resets those bounds later. The order stays as it is: playback starts, both listeners are attached, and only then is the element added to `removalAnimator.animations`. A test should check that the bounds equal the composition size times the option, that the speed is 1.2, that an element is added only when a composition exists, and that the end listener fires for it.